When an ad source is handed to the H5 display view, the view appends its page flags (setPageInfo and a transparent background) by rewriting the URL on the caller's own source object. If the same source is given to the view again, or reused elsewhere, the flags get appended a second time and the caller sees a URL it never set. The caller's source should stay exactly as passed in, while every page the view loads, including reloads, still carries the flags exactly once, using "&" or "?" as today.

The method that receives the `VideoSusAdUiCase.AdSource` stores it in `adData` and then calls `adData.setH5Url` with the flags appended. It picks "&setPageInfo=1&bc=transparent" when the URL already contains "?" and "?setPageInfo=1&bc=transparent" otherwise. Since `adData` is the caller's object, this mutates shared state. Feeding the same source in twice yields a URL with the flags doubled, and any other holder of that source now sees the modified URL. The three places that load the page, the delayed reload path, the initial load and `reloadUrl()`, all read `adData.getH5Url()`, so they rely on that mutation having happened.

I'd rather keep the decorated URL as the view's own state than copy the source or strip existing flags before appending. Copying depends on what `AdSource` supports, which I haven't checked. Stripping would be fragile string surgery. So I'll add a private field holding the flagged URL and compute it on every call, in both branches, so it can't go stale from a previous source. `adData` stays set to the source as given. The three load sites then read that field instead of `adData.getH5Url()`. Null handling matches today: a null source, or a source whose URL is null, leaves the field null, and the load calls receive null just as they would have before.

One thing to check: if other code reads `adData.getH5Url()` and expects the flags to be there, it will now get the bare URL. I probably need to look through the project's uses of `adData` for that. A test should call the setter twice with the same source and confirm the loaded URL has the flags once. It should also confirm the source's own URL is unchanged, cover both the query and no-query forms, and check that a null source or null URL results in a null load.